When no SD card is mounted, a photo taken with the camera shows as a thumbnail but is never sent with the question or answer. In the other direction, a picture the user deletes can still be uploaded. The attached image should match exactly what the thumbnail shows.

The request-code-3 branch handles camera results. With storage mounted, it reads the photo from skimPath through getImage. Without storage, it takes the small bitmap from the "data" extra and only displays it. The existing comment says imgPath is not set on that path, so the submission has no file to upload. The request-code-5 branch, the delete confirmation, hides pictureimg but leaves imgPath pointing at the old file, so the picture is probably still sent.

To fix the camera case, I write the in-memory bitmap to a file with WebImageCache.compressBitmap and store the returned path in imgPath. That gives the rest of the upload code the same file-path input it already gets on the SD-card path, so I don't need a second upload branch that takes a bitmap. On delete, I set imgPath to an empty string. CMQDetailFragment gets the same two edits, and CMQAAskFragment gets them too, with the delete edit using null instead of an empty string. I still need to check that the upload code treats both values as "no image", and what compressBitmap returns when it fails.

Tests should cover three things. A camera capture with no SD card must produce a non-empty imgPath that gets uploaded. Deleting a picture must clear imgPath so nothing is sent. The SD-card capture flow must behave as it does now.